The mask view always draws its see-through circle centered on the screen, with a radius derived from the screen width. Any position or radius set beforehand is overwritten when the mask bitmap is built. Callers need their own hole placement and size respected, and the centered circle should remain the default.

When the mask bitmap is built, the method creates a Canvas over it and a white anti-aliased Paint. It then unconditionally assigns mPiercedX and mPiercedY to the screen center and mPiercedRadius to mScreenWidth times 0.37037036 before drawing the circle. Because these fields are assigned right at draw time, any values a caller stored earlier are discarded, so the hole can never be moved or resized. I'll compute the centered defaults only when no radius has been set, using mPiercedRadius == 0 as the "unset" signal. A radius of zero is not a useful hole anyway, so it works as a sentinel without adding a new flag.

One edge case is that a caller who sets only the center but leaves the radius at zero still gets the default center, because the coordinates are reset along with the radius. Another is that once the defaults are computed, they stay fixed. If the screen dimensions change later, the circle will not recenter unless something resets mPiercedRadius. I still need to check how callers set these fields and whether they trigger a rebuild of the bitmap. A test should check two things: that preset coordinates and radius are what gets drawn, and that an untouched view gets the centered circle with the width-derived radius.